The order request detail screen, where a driver reviews a request and picks it up, still runs on the old pickup presenter, the old config provider, event-bus navigation and old-style dialog listeners, while the rest of the request flow has moved to the newer request presenter and view contract. Because of this it cannot react to the outcomes the current flow produces: the driver going off duty, a missing order id, or proof of arrival being required. The screen should run on the current contract and handle those cases. The order time and the surcharges should be shown the same way the rest of the app shows them.

Right now the fragment implements PickupDetailView and talks to a lazily injected PickupPresenter. It formats prices through ConfigProvider2, labels the time category with static helpers on RequestListAdapter, and sends errors to ErrorHandler2. Navigation back to the list goes through a FragmentEvent that names RequestListFragment. Every dialog takes an anonymous DialogListener with an empty onNegative and is shown on the activity's support fragment manager. Several view callbacks take Object and cast to VanOrder. The view setup also runs before ButterKnife.bind, so bound fields are still null while it runs. That ordering is a known trap in this screen.

The fix is to move the fragment onto OrderRequestPresenter and OrderRequestView instead of adapting the old presenter. Most of the work is renaming the callbacks to the contract's names: showProgress and hideProgress, showOrderDetails, showTotalAmount, showPaidByCash, showPaidByCredits, showOrderRevoked, showPickedByOthers, openOrderDetail, showMaskedRef, and the pickup progress pair. The typed VanOrder signatures remove the casts. showPassengers, showTunnel and onRoutesCleared lose their @Override because the new contracts no longer declare them. I keep them as plain methods. The lifecycle hooks become setUI, setListener and setData, with bindView in onCreateView. bindView binds the fields before setup runs, which removes the null-field trap. setData hands the arguments to the presenter through with(args).

The contract also has outcomes the old screen never handled. showOffDutyError marks the driver offline in AppPreference. It routes the error through ErrorProvider and, once the error is confirmed, sets RESULT_OK with the "error_driver_off_duty" extra and finishes. RequestListFragment already checks that extra on request code 11 and flips its duty status, so the two screens agree. showMissingOrderId just leaves the screen. showProofOfArrivalRequired opens the beacon check-in dialog with this fragment as its target. Both onBeaconCheckinRetry and onBeaconCheckinSkipped call openOrderDetail on the presenter for now. Confirming pickup now calls requestLocation rather than pickUpOrder, presumably so location is settled before the pickup request goes out.

For dialogs I use the builder-style MessageDialog with a single OnClickListener. Without the old base dialog plumbing, showMessage and dismissAllDialogs become private helpers here. They work on the child fragment manager, and dismissAllDialogs dismisses every DialogFragment found in it. That means dialogs have to be shown on the child manager too, or dismissAllDialogs would miss them. The beacon dialog is the exception: it goes on the parent manager with a target fragment. finishOrGoBack can no longer post the fragment event. When this screen is the root of its task, it starts HomeActivity with key_target_fragment set to GO_TO_PICKUP_LIST and finishes.

For display, the order time goes through OrderTimeFormatter2.bindOrderTime. The badge receives the day label and its colour, and tvDate receives the pick-up time. Price details now add one TextView per OrderSurchargeDetail, formatted by CurrencyFormatter, and return early when getSurcharges is null. These rows are appended, not replaced. hideProgress must still clear vgPriceDetails before they are added on each reload, or rows will repeat. The route list now expands through setExpanded.

Tests should cover these points. The off-duty path should set the driver offline and return the extra with RESULT_OK. A root-task exit should open the home screen on the pickup list. Revoked and taken-by-others should dismiss open dialogs before showing their message. Repeated loads should not duplicate surcharge rows. An order without surcharges should not crash. Both beacon answers should reach openOrderDetail.